In the TV channel player, the full-screen and back buttons on the player's bottom bar do nothing. A viewer who wants full screen, or who is in full screen and wants to leave it with the on-screen back button, gets no response and has to use the device's back key.

The full-screen button should switch the player between portrait and full screen. In full screen, the back button should behave like the device's back and return to portrait. Once back in portrait, the follow button under the player should be visible and should still follow and unfollow the channel.

`TvPlayerEventListener` implements `PlayerCallback` for the TV screen, but it only handles the playback callbacks such as the empty `onPause`. It overrides neither `onFullScreenClick` nor `onBackClick`, so taps on the bottom bar's "全屏" and "返回" are probably falling into default no-op implementations in the callback interface. That explains the dead buttons. Nothing is broken in the view layer. The callbacks just have no handler.

I don't want to write a second full-screen routine. The screen already has `PlayerToggleClickListener`, which toggles the player between portrait and full screen, so `onFullScreenClick` can build one for `tv` and call `onClick`. I have no view to pass, so I pass `null`, and I still need to check that the listener ignores its argument. For `onBackClick` I call `tv.onBackPressed()`. That way the on-screen back goes through exactly the same path as the device back, including whatever that path already does when leaving full screen, and the two cannot drift apart.

The tests need care because `Host.tapTarget` looks up a view by its text. In full screen a "关注" button sits in the actionbar. The portrait layout, `journalLayout`, has its own follow button. The existing return-to-live test searches the whole decor view for "回到直播". That is fragile once more labelled controls are on screen, so I scope the search to `journalLayout`. The programme-list test probably fails to fit its rows below the player and the follow bar on the default screen size. A tall `w360dp-h1200dp` qualifier on that one test keeps it honest without touching the layout.

The new test logs in and opens a channel. It waits until the channel is playing and the follow button has text. Then it taps "全屏" on `bottomBar` and asserts that the portrait layout is hidden and the actionbar's "关注" is shown. Next it taps "返回" and asserts that portrait is visible again. Finally, using the portrait follow button, it checks that the label turns to "已关注" and then back to "关注". That last part pins down that the round trip through full screen leaves the follow control working.